When the React Native member list asks for the "link account to member" screen through its own route, nothing opens. The intent it gets back is empty. This route should open the same linked-account screen as the native member settings row, carrying the home and member ids, so members can be linked from either place.

In the branch of FamilyMemberApp that handles this route, the code reads `memberId` and `isAdmin` from the bundle and builds an Intent. It puts the home id on it when `homeId` is non-null. But the Intent is created with the no-argument constructor. It has no component and no class, so it resolves to nothing and the RN caller can't open the screen. The cause is simply the missing target. The fix is to construct the Intent with `context` and `LinkedAccountActivity`, which is the activity the native settings row already leads to. The extras code stays the same.

A test should route with `tysh_family_link_member_rn`, passing a string `homeId` and a long `memberId`. It should assert that the component class name is LinkedAccountActivity and that the `memberId` extra survives. I should also probably check that callers don't depend on the old empty intent, and that `context` is non-null in this path.